The click handlers in the wallet and order screens name their local Intent variables with numbered names such as intent1 through intent4. These names hide which screen each intent opens. That makes the handlers harder to read and maintain. The variables should be renamed to say what each intent is for, and behaviour must not change.

In MyWalletActivity's click handler, the withdraw branch first checks whether data is null. If it is not, it builds an Intent called intent1 for WithdrawMoneyActivity, puts the "btc" and "feeRate" extras on it, and starts it with request code 200. OrderDetailActivity follows the same habit: intent2 opens PaymentActivity, intent3 opens ApplyReturnGoodsActivity and intent4 opens EvaluateProductActivity. The numbers say nothing about where each intent goes.

I plan a pure rename to withdrawIntent, payIntent, applyIntent and evaluateIntent. The extras, keys, request codes and null guard all stay exactly as they are. Each name is declared in its own switch case, but the cases share one scope, so the new names must not clash with one another. In particular they must not clash with the plain intent already used in the logistics case, which I leave alone. Nothing outside these handlers should need to change. A build plus a quick check that each button still opens the same screen with the same extras covers it.